Resource references in the choose-time screen for business teleconferences go through a per-module resource-ID holder, ResourceIds6. Other activities reach the same layouts, views and strings through other, differently shaped holders. Because of this, one resource can be addressed several ways, and it is hard to confirm that a referenced ID actually exists in the app. The screen should resolve every layout, view ID and string through the app's generated resource class, com.alibaba.android.rimet.R, the same way sibling activities are being converted. Its behaviour must stay the same.

Right now TeleBusinessConfChooseTimeActivity gets every resource through ResourceIds6. It uses ResourceIds6.layout for the content view and the actbar_button inflate. It uses ResourceIds6.id for the containers, the two icons, the two text views, btn_ok, and the comparisons in onClick. It uses ResourceIds6.string for sure and conf_notification_invalid_date. The nested names match the generated R shape: layout, id, string. So the conversion here is a plain swap of the class reference, with nothing to rename. Other activities had holders shaped differently, such as ResourceIds3.Layouts and AppResources5.WidgetIds, and those need the nested names mapped too.

The need is consistency and traceability. With one R class, the build checks every reference against the real resources. A developer can also search for a name such as R.id.tv_start_date and find every use. The other activities in this sweep import com.alibaba.android.rimet.R in place of their own holders, so this screen should follow the same pattern. Keeping ResourceIds6 and only pointing it at R would leave an extra layer for no gain. I will drop the ResourceIds6 import from this file completely. Whether ResourceIds6 can be deleted depends on whether other files still use it, so that still needs a look.

One edge case is the onClick dispatch. It compares v.getId() against constants with if/else if rather than switch. That matters because library-module R fields may not be compile-time constants. Keeping the if chain means the conversion works however R is generated, so I won't turn it into a switch.

The behaviour must stay identical. In onCreate, the content view is set and the views are looked up. The actbar_button view is inflated and its btn_ok button text is set to sure. The comment says that view must exist before onCreateOptionsMenu runs. I am not reordering anything, so that ordering holds. onCreateOptionsMenu adds the item using the sure string, as before. The date and time picker callbacks show the invalid-date toast when the temporary calendar is earlier than the current time. I leave those checks alone and change only the string reference. The other imports stay as they are: ActivityUtils2, DateFormatter, Logger4 and et, whatever et is, which is unclear.

The main risk is a resource name that exists in ResourceIds6 but not in R, or that maps to a different resource there. The compiler will catch a missing name. For a mismatch, I should check that the layout XML for activity_teleconf_business_conference_choose_time_v3 really declares rl_start_now, rl_start_at_specified_time, rl_specified_time, iv_start_now, iv_start_later, tv_start_time and tv_start_date. I should also check that actbar_button contains btn_ok.

For tests, an instrumented test that launches the activity should:
- check that findViewById returns non-null views for each container and text view;
- click the "start now" and "specified time" rows and check that the startType-driven view updates happen;
- check that the confirm button shows the sure text;
- tap the date and time text views and check that the picker dialogs open.

A compile of the whole module confirms no ResourceIds6 reference remains in this file.